Updating the cache statistics for a few apps inflates the stored totals. The saved totals are kept as the base, and every rescanned app's new sizes are added on top, so an app that is scanned again is counted twice. Also, if a full rescan is requested while a partial scan is still running, the running scan's state gets reset and stored sizes of apps that were never rescanned can be dropped. Totals should reflect each app exactly once, and a running scan should finish undisturbed.

Today startCalculation in CacheStatsRecorder handles a non-empty set by loading the stored totals as the starting values, while a null or empty set resets them to zero. For each package in the set, it only removes the package's "dt_" key. Its old sizes, stored under "nps_" plus the package name, stay inside the base totals, and StatsObserver then adds the fresh sizes. So a package that had 300000 bytes of cache and now has less still carries the old 300000. The fix is to subtract each rescanned package's stored sizes from the base. The subtraction has to mirror how StatsObserver adds them. Cache size counts toward cacheSize and iconCacheSize, and toward cacheBitSize when it is over 102400. External cache counts toward externalCacheSize, and toward cacheSize and cacheBitSize only when sdCardEnabled. I take cache size and external cache size from fields 2 and 5 of the comma-separated entry. I only subtract when the entry has exactly 8 fields, so a missing entry (an empty string that splits to one element) is skipped. Subtracting per package is cheaper and simpler than dropping the partial mode and forcing a full rescan every time.

The second problem is re-entry. A call to startCalculation while the worker is running reassigns clearing and may zero the totals and wipe stored keys in the middle of a scan. The simplest rule is to return false whenever worker is non-null, so the running calculation is left alone.

Tests should check two things. After rescanning A, the second stored total comes out at 60, meaning A's earlier 300000 is gone. A full scan started while A is being scanned leaves B's stats in place, including its 4000 bytes of external cache. The onSizesCalculated comment also needs updating to describe the new base arithmetic.